StringListIndexFinder, which finds the earliest position where any string from a list matches and reports it as (index, matched length), is built on unclearly named base types and helpers: it extends kd.j_2, implements jd.p_2 and is entered through a method named k. Callers expecting a standard two-argument Kotlin function and a Kotlin Pair result cannot use it directly, and the code is hard to read. It should be a plain Kotlin Function2 that returns kotlin.Pair. Its search results must not change: the same positions, lengths, nulls and start clamping.

Today StringListIndexFinder extends kd.j_2 and implements jd.p_2, and its entry point is k(Object, Object). It takes a CharSequence and a start index and checks the receiver with kd.i_2.f. If the search is case-sensitive and there is exactly one string, it calls rd.m_2.E with a trailing 4. Otherwise it clamps a negative start to 0, walks the positions from the start up to the input length through an od.c_2 range, and at each position tries the candidates in order until one matches. Non-String input goes through rd.m_2.J. Matches are held in zc.f_2 and read through the fields o and p. The logic works, but every type and helper it touches has an unclear name. The sibling finders, CharIndexFinder and MatchRangeMapper, have the same problem and are being moved to standard Kotlin types together with this one.

The cause is that the class is tied to these helper types and not to the Kotlin runtime types they stand for. I am moving it onto the standard ones. Lambda becomes the base class and Function2 the interface, so the entry point becomes invoke. Intrinsics.checkNotNullParameter replaces the null check. kotlin.Pair replaces zc.f_2, with getFirst and getSecond in place of o and p. IntRange, held as an IntProgression, replaces od.c_2, with getStep and getLast in place of q and p. StringsKt.indexOf and StringsKt.regionMatches replace the two rd.m_2 calls. I could rename the helper types in place, but that keeps a parallel copy of types that Kotlin already ships. Callers would also still need adapters to treat this object as a Function2.

The rule for the whole change is to leave behaviour alone. The range keeps the same bounds, startIndex through charSequence.length(), and the loop still ends once last is checked. The single-string call loses the trailing 4, which looks like a default-argument mask, and passes ignoreCase=false explicitly. I need to confirm that this matches the old call. The regionMatches call now names offset 0 in the candidate, which the old call probably implied. The final step still turns the matched string into its length.

The edge cases I want to keep are these. A negative start on the multi-string path still clamps to 0. A list with one string and ignoreCase on still goes through the general loop. The earliest position wins over a longer match found later. Inputs that are not String still take the per-character comparison path. When nothing matches, the result is still null. The size guards before strings.get(0) stay where they are.

Any caller that calls k, or reads o and p on the result, needs updating to invoke and getFirst/getSecond. I still need to look for such callers across the project, along with the other finders moving at the same time. Two comments still name rd.m_2.E and rd.m_2.J. I should reword them so they describe the call and not the old helper name.

Tests should cover the following cases. A single case-sensitive string found at a given index returns that index paired with the string's length, so "abc" found at 4 gives (4, 3). A multi-string search returns the earliest position even when a longer candidate matches later. A negative start behaves like 0. ignoreCase matching works for both String and StringBuilder input. A search with no match returns null. The tests should also call the object through the Function2 interface, so that the type change itself is covered.